Skin region names and menu styling values are typed as string and number literals at each use. For example, the back arrow icon is looked up as "back_white" both in the menu base screen and in the level overlay. Renaming an asset or retuning menu styling means finding every copy, and a missed one fails only at runtime. These names and values should each be defined in one shared place.

In MenuScreenWithBackgroundAndBackNavigation, the back icon is fetched with Assets.instance.uiSkin.skin.getRegion("back_white"). LevelBackNavigationOverlay repeats the same literal. The badges and highscores screens do the same with "panelNinepatch". A typo or asset rename in any one of these compiles fine and only breaks when the screen is built or renders. I'm adding a small holder of region-name constants in the assets package, alongside Assets. I prefer that to putting them in Assets itself, so skin lookups stay as they are and only the key changes. Menu styling values such as paddings, title font scale and checkbox styles go into Constants.

For this file, the edit is just the import plus swapping the literal for the back-arrow constant. The half-scale positioning math and its comment stay as they are. The constant must keep exactly the value "back_white", or getRegion probably fails at runtime. So it's worth checking the skin atlas, and a test that resolves every declared region name against the loaded skin would catch drift.